The duty list screen no longer compiles, now that its list adapter exposes its data as a property rather than through a setter method. The screen's initial list, search filtering and reset-on-clear must keep working once the adapter's data is assigned the new way.

This activity hands data to its adapter in three places by calling setMData. First it passes mData after initNew, which sets up the lateinit adapter. It passes a filtered temp list when a search is submitted, keeping entries whose companyFName contains the query. It passes mData again when the query text becomes empty. The adapter probably now declares mData as a plain Kotlin property, so setMData no longer resolves. I can't keep the old call or add a wrapper setter, since that would clash with the property's own setter. Assigning adapter.mData directly fits better.

OnlineActivity has the same calls and needs the same fix, keeping shownData in step with the adapter. Behaviour should stay the same: notifyDataSetChanged still follows each reassignment in the search handlers, and the initial assignment still comes after initNew. A test should check that submitting a query narrows the list and that clearing the text restores the full mData.